Across the app, calls to ToastBetter.show pass a bare 0 as the duration argument. A reader has to remember that 0 means the short toast duration, and it is easy to misread it or copy a wrong value. The work is to make every one of these call sites name the duration explicitly instead of using a magic number. That includes the rating dialog's validation toasts and its thank-you toast after a review is submitted. What users see must not change: every toast still appears with the same text and the same short duration.

In the rating dialog, checkDataIsOkAndToast validates the three rating rows (teacher, course, app) in order. It first checks whether all scores are zero, then whether any visible row has a zero score. It then checks whether the text comments are finished, using teacherId and sourceId to decide which rows count. Each failing branch shows a toast with ToastBetter.show(message, 0) and returns false. Some branches also call OnChangLeverListener to open the unfinished row. The success callback after submission also toasts "感谢评价，我们会更加努力~" with 0. The same bare 0 appears in many other classes: activities, dialogs, download services, a Kotlin adapter and a fragment.

There is no bug here; the need is readability. The literal 0 passed to a method that takes a duration tells the reader nothing. The platform already gives this value a name. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with that constant keeps the value passed at runtime identical. I prefer it to adding a project-local constant on ToastBetter or a one-argument overload. The framework constant is what Android developers already recognise, and it needs no new API surface. It also avoids deciding what a default duration ought to be. An overload would be tidier but would mean touching the helper's signature, and maybe other callers I have not checked. That belongs in a separate change.

What else has to change: every file that switches to the constant needs an android.widget.Toast import if it does not already have one. That applies to the Java files and to the Kotlin files (the VIP fragment, ScoreAdapter, ApplyNetWorkListener). For this dialog I add the import next to the other android.widget imports. Some files, such as TenRetryLearnActivity and AnswerReportActivity, may already import Toast. I should check each one so I neither miss an import nor add a duplicate. Nothing else in the validation order, the conditions or the OnChangLeverListener calls moves.

Edge cases are minimal because the value stays the same. The one risk is that ToastBetter.show might read its second parameter in some way other than as a framework duration, for example as a custom enum. I should still look at its implementation to confirm it forwards the value to Toast or treats 0 as short. If it does, behaviour is unchanged everywhere.

A test can't tell these two forms apart at runtime. The useful check is that the project compiles in every module touched, which catches missing imports. A simple check could also confirm that a zero-score submission still toasts the "all score empty" message and returns false. Beyond that, a search of the codebase for remaining ToastBetter.show calls with a literal 0 confirms the sweep is complete.